On the eco advanced settings screen, the temperature fields for peak, valley and all-day start/stop can crash the app. If the user clears a field or types something that is not a number (such as "." or "-") and then taps a +/- stepper or saves, the app throws instead of responding. The steppers also check their "at least 1 degree apart" rule against the last loaded or saved values, not what the user currently sees, so valid edits get rejected and invalid ones get through. Steppers and save should never crash, and the stepper limits should follow the values on screen.

Each stepper handler in onClick, such as tv_peak_start_reduce or tv_all_stop_add, reads its own EditText with Double.parseDouble on the raw text. An empty field, or a partial entry like "." or "-", makes that call throw NumberFormatException and the activity goes down. The save path has the same weakness in a different form. It only checks TextUtils.isEmpty before calling Double.parseDouble, so a non-empty string that still is not a number gets past the guard and then throws.

The second problem is the cross-field limit. A start stepper compares against the field peakStopTemp, valleyStopTemp or allStopTemp, and a stop stepper compares against the matching start field. The existing comment says those fields are set when parameters load or on save. So if the user moves the stop value down by a few steps and then lowers the start value, the check still uses the old stop value. The toast "开机温度必须比停机温度至少大1度！" then fires even though the screen shows a valid gap, and the reverse case lets an invalid gap through.

I'll add one private helper that takes an EditText and a fallback double. It parses the text and returns the fallback on NumberFormatException. In the steppers, the field being stepped falls back to its stored value, so tapping + on an empty field starts from the last known value. The comparison now reads the other EditText through the same helper, with its stored field as the fallback, so the limit follows what is on screen. I'd rather not write the stored fields from every stepper tap or add text watchers. Those fields are probably also used by the save and load code, and changing when they update could affect other parts of the screen. A single helper keeps every handler the same and reads the values only at the moment a tap needs them.

For save, I pass Double.NaN as the fallback and treat an isNaN result as missing input, which shows the existing "请输入…温度！" toasts. This rejects empty text and garbage text in one check. Literal "NaN" text also parses to NaN and is rejected, which is fine. The save branches still call Double.parseDouble on the string afterwards. That call can no longer throw, because the check has already passed, so I'll leave it alone rather than restructure those nested branches. maxTemp and minTemp are unchanged. Double.parseDouble ignores leading and trailing whitespace, so padded input still parses. The comment above the stepper cases needs to say "shown" values instead of "stored" ones, and the note about peakStopTemp being set only on load or save no longer applies and should go.

The helper needs EditText imported. It probably already is, since the fields are EditTexts, but that is worth checking. TextUtils may no longer be used in this file after the change, so the import list needs a look as well.

A test should show that every stepper on an empty or "." field changes the value by half a degree from the stored value and does not crash. It should show that lowering the start value is allowed or blocked based on the stop value currently on screen, not the stored one. It should also show that saving with "." or "-" in any temperature field brings up the matching "please enter" toast and does not throw.